The reader-feed test for a post with pictures only checks that the title and content show up somewhere in the row's text. It never checks that long post bodies in the focus list start collapsed, limited to a few lines and drawn in the collapsed colour. If that default broke, long posts would flood the feed and nothing would catch it. The test should pin the collapsed presentation down.

Right now the row test seeds a post whose content is just "两张图". It then asserts that TestHost.texts(row) contains "两张图的帖子\n两张图". That is a loose substring check over every text in the row. It passes whether or not the body is collapsed, and it says nothing about line limits or colour. The content is a single short line, so the collapsed state could not be seen from its rendering anyway. I want to give the post body extra lines ("二", "三", "四", "五") in postWithPictures. Then the body is long enough that collapsing actually matters.

I will look up R.id.expandable_text directly rather than searching all row texts. I will assert its full string equals the title joined to the multi-line content. That also confirms the title and body are joined with a newline and nothing is cut from the string itself. I will assert getMaxLines() is 3. I will also assert getCurrentTextColor() matches the font_white_translucence resource, which should be the collapsed colour. The other row assertions stay as they are, including author name, location/time pattern and upvote count. The helper is shared, so I still need to check that no other test depends on the old one-line content.